Callers that manage the screen stack in the legion response handler, and in the similar nation, quest and rank handlers, close screens with a generic `remove` call. That name hides the fact that these screens live on a stack. The screen-stack API is moving to stack-style names, with `pop` for closing a screen and `push` for opening one. Every caller needs to follow, or the build breaks and the code stays inconsistent. Screen behaviour must stay exactly as it is today: the same screens close, in the same order, under the same conditions.

Each response callback in LegionResponseHandler follows the same pattern. These are onTeam, onRewardSummary, onShopList, the roster handler that fills the `Timed[] entries` array, and onRankedTeam. First, if `manager.requestType != -1`, the handler closes whatever is on top of `manager.view`, which is probably the loading screen opened with the request. Then, when `get_ok() == 1` and `manager.pendingView` is not null, it closes that pending screen and clears the field, though in onTeam this happens only when `requestType` is 1. Every close goes through `view.remove(...)`, either with `view.top()` or with `pendingView` as the argument.

The screen container's methods are being renamed to stack terms, so these calls have to become `view.pop(...)`. I am keeping the argument-taking form. `pop(view.top())` and `pop(pendingView)` keep the explicit target, so nothing changes about which screen goes. That matters for `pendingView`, which is not necessarily on top when it is closed. A bare no-argument pop would be tidier for the top-of-stack case, but it could not express removing the pending screen from beneath. Mixing two forms would also invite mistakes. I am doing a mechanical rename, not a rethink of the flow. The `requestType != -1` guard, the ok check, and the null check plus reset of `pendingView` all stay as they are.

The same rename is needed in every other caller. NationViewManager and NationResponseHandler use `screens.remove`. QuestViewHandler and RankHandler use `view.remove`, and they also open screens with `view.show`, which becomes `push`. This handler may open screens too, outside the parts I am touching, so I need to check it for any remaining `show` calls and convert them as well. Any other users of the old names across the project still need a search. The compiler will catch the ones I miss only if the old names actually disappear from the stack class.

A test should pin down the behaviour. When a request is pending and the reply is ok, the top screen and the pending screen are both closed, and `pendingView` ends up null. When no request is pending (`requestType` is -1), a reply leaves the top screen alone. When the reply is not ok, the pending screen stays open.